Changing the followed categories on the personal info screen shows the "city updated" toast instead of a category message, and no test covers that flow. Fix the toast, and add a test that picks a category, checks the right toast, and confirms the stored follow_category matches the server. The registration test seeds the same categories, so both tests should share that setup rather than copy it.

CategoryUpdateHandler shows message_update_city_success when the result is true. That is a copy-paste slip, and it needs message_update_category_success instead. To pin this down, PersonalInfoActivityTest should open the category selector from ll_follow_category and tap a row in lv_category_selector. It then clicks action_done, waits for the category toast, and finally asserts that the stored follow_category equals the server's. The selector needs the nest question types cached in CarMasterApplication, as the launch would have done. RegistrationTest already builds that map inline: 买车, 用车 and 养车 with ids 1 to 3.

I don't want to copy that block into a second test, so I'm moving it into a static helper on MineHost, the shared test host, and calling it from both tests. RegistrationTest then loses its LinkedHashMap, Map, QuestionType and CarMasterApplication imports. While I'm in MineHost, the two recursive view searches, by text and by ListView, differ only in the match. I'll fold them into one search that takes a Predicate, plus a small helper for the latest dialog's decor view. The test taps position 2, which relies on the three seeded categories existing.